EventStore's request-building override still uses the old RPC request builder type and an unclearly named request parameter type. The shared RpcClient contract now uses signed envelope builders and standard protobuf lite messages, so EventStore has to match it to compile and to produce signed requests.

Today EventStore overrides newRequestBuilder taking a com.google.a.l request and returning RpcProto.Request.Call.Builder. It delegates straight to this.converter.encodeRequest with the request and key alias. The comment says request types the BuilderDispatcher does not handle are rejected there with IllegalArgumentException. The sibling clients UpdateStore and ConfigLoader are moving to a signature that takes a GeneratedMessageLite and returns SecurityProto.Envelope.EnvelopeBuilder. The base class in RpcClient is probably changing to match, so EventStore's override would no longer match it.

I only change the signature and the imports, dropping RpcProto and importing SecurityProto and GeneratedMessageLite. The body and the rejection comment stay as they are. I still need to check that converter.encodeRequest now returns an EnvelopeBuilder and accepts a GeneratedMessageLite. A test should confirm that a supported request yields an envelope builder and that an unsupported request type still throws IllegalArgumentException.